Saving settings crashes when the language dropdown is hidden, because the save path assumes a language is always present. Saving should simply skip the language in that case, the way currency already does. Separately, the settings dropdown is padded with the menu theme's padding instead of the dropdown's own padding, so its spacing looks wrong.

On save, SettingsScreen writes the language through viewModel.localeSharedPreferences.setDeviceId. It reads viewModel.state.value.language and casts it with "as DropdownState.Show" without checking first. When language is in any other DropdownState, that cast throws. The currency branch just above already guards on the Show state, and its comment says currency is stored only when its dropdown is Shown. The fix is to wrap the setDeviceId call in a check that language is DropdownState.Show. I'm keeping the existing let/cast body instead of restructuring it, so the change stays small. A test should save with language hidden and assert that nothing is written and nothing throws. It should also save with language shown and confirm the stored value is unchanged from today.

In SettingsDropdown, ExposedDropdownMenu gets modifier.applyPadding(theme.menu.padding). The menu's padding is already passed inside DropdownTheme as theme.menu, so the outer modifier should use the dropdown theme's own theme.padding.